Two problems in the cameras list screen. First, the broadcast receiver registered through the global application context is never unregistered when the activity goes away, so it outlives the screen and keeps receiving. Second, rows for EZ devices sometimes show a stale image left over from a recycled row instead of just the camera icon. Both should be fixed.

The activity's mBroadcastReceiver is registered on GlobalVariable.context. I need to confirm where that registration happens, probably in onCreate. Nothing releases it, so the application context keeps a reference to the receiver and, through the anonymous inner class, to the destroyed activity. Because registration is probably done once at creation, onDestroy is the matching place to unregister, rather than onPause. I call unregisterReceiver on the same GlobalVariable.context, because unregistering through a different context would throw. If registration can be skipped on some path, the unregister call would also throw IllegalArgumentException, so I need to check that the registration always runs.

In the adapter's getView, an EZDeviceInfo row only sets a background drawable on holder.img. A recycled convertView that earlier showed another kind of row probably still has its foreground image drawable set, and that image covers the camera icon. Clearing it with setImageDrawable(null) before setting the background fixes the stale image. A test should scroll a mixed list and check that the EZ rows show only the icon, and that finishing the activity does not leave the receiver registered.